When one of the two key files is missing, "-decrypt" still exits with code 0 and looks as if it worked. The command should exit with a non-zero status and not report success, so that scripts and callers can see that decryption did not happen.

Today the "-decrypt" branch of CryptoManager's main calls decryptPayload(args[1], args[2]) and throws away the returned message. When a key file is absent, decryptPayload returns a message other than "Success", but the process still ends normally with exit code 0. I want main to keep that return value. If it is not "Success", main should print it and call System.exit(1). I check against the returned string instead of adding a new exception path, because decryptPayload already reports its outcome this way. While I'm in that code, I also want to close the file streams the decrypt path opens, so nothing stays open when it exits early.

In the test, I rename initAnswersTwoWhenOneKeyFileIsMissing so it says what it now covers. After the existing KEYSTORE check, the test runs "-generate" in a fresh folder, deletes rsakey.pub, and then runs "-decrypt". It asserts exit code 1 and that the output does not contain "Success". That pins down both the exit status and the absence of a false success message.